Across the codebase, kotlinx.datetime.LocalDateTime is imported under the unclear alias h_2. The network client also imports NetworkConfigurationSource under the misleading alias TokenRefresherProvider. Readers cannot tell what type a field or serializer registration refers to without chasing imports, and KDoc comments even mention "h_2". The wanted outcome is to use the real type names everywhere, with no change in behaviour.

In NetworkClient, both JSON configurations register DateSerializer as a contextual serializer for h_2::class, which is really LocalDateTime. The TokenInterceptor setup casts lazyTokenRefresherProvider.get() to TokenRefresherProvider and calls getConfiguration(). The cast target is in fact NetworkConfigurationSource, so the alias suggests a different type than the one being used. Many model classes use h_2 for expiresAt, createdAt, alertChangedAt and similar fields, and some comments say a serializer "for h_2" must be registered. The code works. The problem is only the naming.

I plan to drop the aliases and import the types directly. In the client that means the contextual(...) registrations name LocalDateTime, and the cast names NetworkConfigurationSource. I am choosing this over a more descriptive alias because the plain names add no clash here, and they match how the other types here are imported, apart from NoBody. I keep the property name lazyTokenRefresherProvider as is to keep the change narrow. Every file that imports the h_2 alias has to change at the same time, including the KDoc text. Otherwise those files keep the h_2 alias and stale wording, since an import alias only applies in its own file. The class literal is identical either way, so contextual lookup cannot break. A compile plus the existing decoding tests for a @Contextual date field, such as expiresAt, should be enough to confirm that.